The trace use case can only be reached from inside its own module, so other modules cannot start or end performance traces through it. Attributes also reach the repository as a list, so a duplicate attribute is passed twice. The use case should be usable across modules, and its attributes should be handed over without duplicates.

TracePerformanceUseCase is declared internal. It wraps PerformanceRepository with start and end methods that take a vararg of PerformanceTraceAttribute, convert it with toList, and return this so calls can chain. Feature modules outside this one need to record traces, and they cannot see an internal class, so the visibility has to become public. At the same point I want attributes to reach startTrace and endTrace as a set. Attributes describe a trace, and passing the same one twice adds nothing, so toSet suits better than toList.

That changes what the repository takes, so the PerformanceRepository interface and its implementations probably need their parameter type changed to Set, along with any fakes in tests. The class doc has to say "set" instead of "list". Calling with no attributes still gives an empty collection. A test should check that duplicate attributes reach the repository once, and that an empty call hands over an empty set.